A UserProfile cannot be put into a Parcel unless every boxed numeric field is filled in. If corporationId, profileTypeId, userRelationStatusId, userRelationTypeId, contractNumber, segmentId, contractStatusId, lastAccessChannelId or sourceId is null, writeToParcel throws a NullPointerException. Profiles from the backend often leave some of these out, so passing one between screens or saving it in state can crash the app. Even when it works, a profile read back from a parcel never has nulls there. Parceling should accept null in these fields and give back the same null.

At present writeToParcel writes the nine boxed fields with writeInt, or writeByte for lastAccessChannelId. Both take primitives, so each call auto-unboxes the Integer or Byte. A null field throws a NullPointerException before its value is written. The existing comment says so and leaves it to the caller to fill every field first. The Parcel constructor mirrors this with readInt and readByte, and those always return a primitive. So these fields can never hold null after a round trip, even if null were somehow written.

The cause is the mismatch between boxed field types and primitive parcel calls. The fix must change both sides at once, because the parcel format is read in the same order it is written. The UUID fields already show how nulls can survive: they use writeSerializable and readSerializable, and the comment says a null UUID is read back as null. I want the same behaviour for the numeric fields.

One option is a presence flag for each field: a byte or int saying whether a value follows, then the primitive. That keeps the payload compact but adds eighteen extra calls and two branches per field, which is easy to get wrong. Another option is a sentinel such as -1, but that takes a real value out of the valid range. I'll use writeValue and readValue instead. writeValue writes a type tag before the value and handles null as a tag of its own. readValue with Integer's or Byte's class loader then returns a boxed value or null. The casts to Integer and Byte are safe because each slot is written from a field of exactly that type. The cost is a few extra bytes per field, which is fine here.

Byte is worth a check. writeValue stores a Byte under its own type tag, so it comes back as a Byte and not an Integer, and the range stays -128 to 127. I'll reword that comment, because it no longer talks about writing one byte. The String fields already go through writeString and readString, which accept null, and image is still neither written nor read, so those stay as they are. The order of fields must match exactly between writeToParcel and the constructor. I'll check that all nine fields change on both sides in the same positions.

This changes the parcel format. That matters only if parcels are stored somewhere outside the running process, which they normally shouldn't be. A stale parcel saved in an old state bundle would fail to read after an update. That's probably acceptable, but worth keeping in mind. The Serializable side of the class isn't touched. The CREATOR probably calls this constructor and should need no change, but I'll take a look.

Tests should parcel a profile with all nine boxed fields null and check that it writes without throwing and reads back with nulls. A second profile with all fields set, including a negative lastAccessChannelId and boundary values, should round-trip unchanged. A mixed case with some fields null and some set would catch any order mismatch between writing and reading.